Several view models repeat the same hand-written anonymous callback that turns a network result into a suspending call's return value. The friend address-book query in the card list view model is one of them. These bridges should live in shared callback types instead, so every call site resumes its caller the same way. That keeps the view models shorter and consistent.

Right now querySecondFriendResList wraps api.loadFriendAddressBook in suspendCancellableCoroutine with an inline ResultCallback<FriendBookResult>. On success it resumes with the data, which may be null. On failure it resumes with null. Both paths are guarded by cont.isActive, so a cancelled caller is never resumed. The same pattern appears elsewhere. ConvertViewModel has its own booleanCallback helper, which is going away in favour of named callback classes, so this query should follow suit. I'll pass a FriendBookResumeCallback built from the continuation.

One wrinkle is that the continuation holds FriendBookResult? while the API wants ResultCallback<FriendBookResult>. The callback works with the nullable type, so I cast and suppress UNCHECKED_CAST, with a comment saying why. The import of kotlin.coroutines.resume becomes unused here and should go. I still need to check that the shared class keeps the isActive guard and resumes with null on failure. A test should pin three things: success yields the returned data, failure yields null, and a cancelled coroutine is not resumed.